The generated Apollo response adapters, including the one for the updated survey record in UpdateIxriLioSurveyMutation, are written against short names whose meaning is unclear: the adapter interface, reader, writer, scalar adapters and wrapper calls all read as b_2, d_2.m, R0 and the like. Nobody can tell from the code which adapter handles a field or how the JSON is walked, and the comments repeat the same opaque names. I want these adapters expressed in the standard Apollo Kotlin adapter API, with the same JSON behaviour, so they can be read, reviewed and kept in step with the schema.

Today ExpiringItemAdapter implements b_2 for UpdatedSurveyRecord. fromJson takes an f_2 reader and a q_2 scalar context. It loops on reader.R0(RESPONSE_NAMES) and dispatches on the index, from id at 0 to meta at 6, breaking on anything else. id and createdAt go through d_2.m, expirationDate and storeId through d_2.i, and answers, store and meta through d_2.b(d_2.d(SomeAdapter)). toJson on a g_2 writer calls Y0 with each key in RESPONSE_NAMES order and then the matching adapter. The logic is fine. The trouble is that every name hides what it stands for, and the comment about id and createdAt sharing "the d_2.m adapter" explains nothing.

From how they are used, the mapping is clear. b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. R0 is selectName and Y0 is name. d_2.m fills Any? fields, so it is NullableAnyAdapter. d_2.i fills String? fields, so it is NullableStringAdapter. In d_2.b(d_2.d(X)), the inner call wraps an object adapter and the outer one makes it nullable. In the extension style that reads as X.obj().nullable(). The order matters: obj comes first and nullable goes outside, the same as the current nesting. In the sibling query adapter the inner wrapper takes an explicit false, which probably means unbuffered. I still need to confirm that the plain obj() default matches it there before I drop the argument.

I could hide the opaque names behind typealiases or local vals and leave the bodies alone. That keeps two vocabularies alive, though, and the comments would keep pointing at the aliases. Writing the bodies directly against the com.apollographql.apollo3.api names, with obj() and nullable() as extensions, makes the adapter read the way Apollo's own generated code does. I keep the structure unchanged: the same RESPONSE_NAMES list, the same branch numbers, the same while/break loop, and the same key order in toJson. The doc comment on RESPONSE_NAMES stays valid. I update the inline comments so they name NullableAnyAdapter and selectName instead of the old tokens.

For edge cases, behaviour has to stay identical. Fields absent from the response stay null, because the locals start as null and only an index hit assigns them. The loop still exits only when selectName returns something outside 0..6. id and createdAt stay Any? and are neither checked nor converted. The nested objects may be null in both directions, since nullable() sits outside obj() for reading and writing alike. Writing still emits every key, including nulls, which is unlike the input adapters. Those adapters write a key only for an Optional.Present value.

This cannot be done in one file alone. StoreAdapter4, VisitFeedbackAdapter and QuestionCountAdapter must themselves be Adapter implementations over JsonReader and JsonWriter, or obj() will not accept them. The same rewrite has to cover the query-side ResponseAdapter, StoreAdapter3, the other nested adapters, and the input adapters such as IxriLioSurveyInput_InputAdapter, where the wrapped writes become present() around the nullable object adapter. I also have to review the comments in those files by hand. A find-and-replace on the wrapper names can easily produce comments that name the wrong adapters.

A test should round-trip an UpdatedSurveyRecord through toJson and fromJson. It should cover one record with every field set and nested store, answers and meta objects, and one with each nullable field null. It should also parse a response that leaves some keys out and check they come back null. Finally, it should assert the written key order matches RESPONSE_NAMES, and that id and createdAt survive as the same raw values.